The calendar screen keeps each day's posts in a raw, untyped map, and every lookup has to cast the result back to a list of calendar events. The compiler cannot check what goes into that map, so a wrong value would only fail at runtime. The map should declare what it holds, so that lookups need no casts and raw-type warnings go away.

Right now postsByDate in CalendarFragment is a raw HashMap. Its comment says the keys are "MMddyyyy" date strings and the values are that day's posts, newest first. Every read casts the result, both when building a day's list while loading posts and when filling postAdapter for the selected date. Nothing checks that claim at compile time. CalendarDateSelectListener reaches into owner.postsByDate and casts in the same way. I am declaring the field as a map from String to ArrayList of CalendarEvent and dropping the casts at each get. I am not wrapping the map in a typed accessor, because the field is read directly from the listener and a plain parameterized field is the smallest fix.

The same raw collections appear elsewhere. CalendarListAdapter casts each element of its events list to CalendarEvent. AddPostFragment, PostDetailFragment, SelectablePhotoAdapter, PostViewHolder and BackupService all hold raw lists or sets, so I am parameterizing them in the same pass. Behaviour should not change: lookups on a missing date still return null, and callers already guard against that. A test should confirm that selecting a date with no posts leaves the adapter empty, and that a date with several posts lists them in cursor order.